The ObjectBox cursor for TruckParkUnitDb does not line up with the library's Property API. Every field slot it hands to the collect calls in put is read from a member named `c` on the TruckParkUnitDb_ properties, and it is unclear what that member is. Each slot should instead carry the property's real ObjectBox id, so that put writes every value into the right field and the class builds against the library. The sibling cursors for TruckParkDriverDb, TruckModelDb and LoadDetailDb have the same problem and should be brought in line too.

Right now the cursor declares one private static final int per persisted property, from __ID_id through __ID_hiddenInFirmInfo. Each one is set from the matching TruckParkUnitDb_ property by reading its `c` member. The class comment says these numbers go straight into the collect calls in put, and that a 0 tells the call to skip that slot. So every value put writes depends on these constants being the property ids ObjectBox expects.

The trouble is `c`. Properties in the generated meta class are ObjectBox Property objects, and Property exposes its numeric id as `id`. I don't know what `c` is meant to be, and I can't count on it existing on the library type. If it doesn't exist, the class won't compile. If it does exist and holds something else, put silently writes values into the wrong slots or skips them. Both outcomes are bad, and the second would be hard to spot.

The fix I want is to read `id` from each property and keep everything else as it is. I considered two other options. One is to hardcode the numbers into the constants, which would break the link to the meta class the next time the model changes. The other is to add a `c` alias somewhere, which would hide the problem instead of fixing it. Reading `id` keeps TruckParkUnitDb_ as the single source of truth, and the constants stay static final, so they are still resolved once when the class loads.

Some edge cases need care. Because 0 means "skip", none of the real properties may end up with id 0, or put would quietly drop that field. I should check that the ids TruckParkUnitDb_ declares are non-zero and distinct. That matters most for fields like izAttractedTruck, modificationRestricted and hiddenInFirmInfo, where a skipped write just looks like a default false. The `id` property's own id comes from TruckParkUnitDb_.id.id, which reads oddly but is correct: the first `id` is the property and the second is its numeric id. I also need to confirm that the meta class types these fields as io.objectbox.Property and not some other wrapper.

Other code has to change too. The TruckParkDriverDb, TruckModelDb and LoadDetailDb cursors use the same `.c` pattern. They also import their factory interface from the wrong place: `internal.CursorFactory` in two of them, and an unclearly named `ut.b_2` in LoadDetailDbCursor, which its Factory class implements. Those need to point at io.objectbox.internal.CursorFactory. This file's imports and its Factory class probably have the same issue and need a look, along with the other entity cursors in the package.

For tests, I first want the module to compile against the ObjectBox library. Beyond that, I want a round trip: store a TruckParkUnitDb with every field set to a non-default value, read it back, and assert that each field matches. That pins down the ordering of the ids in put and catches any slot that is silently skipped. A small check that each __ID_ constant equals the corresponding TruckParkUnitDb_ property id, and that none of them is 0, would guard against regressions if the model is regenerated.